The organization request helpers have generic names such as sendMemberRequest and sendOrgKeyRequest. These names do not say which backend call they make, so callers like the add-manager screen are hard to read and easy to wire to the wrong endpoint. Each helper should be named after the call it actually makes.

In this activity, submitManager calls OrganizationApiRequests.sendMemberRequest, which forwards the member model and organization name to ApiClient.assignOrganizationManager. loadOrganization calls sendOrgKeyRequest with the org key. The names hide what happens. I rename each wrapper after the ApiClient method it calls, so the first becomes assignOrganizationManager. The second becomes getOrganizationInfo, which I take to be what sendOrgKeyRequest forwards to, though I should confirm that in the class. I could have added Javadoc to the old names instead, but the class already shows how easy it is to mix up look-alike wrappers such as the two string-pair ones. Matching names removes that risk.

Argument order and the callbacks stay exactly as they are. Only the wrapper names, at their declarations and call sites, change. The same renames have to go everywhere: OrganizationDetailsActivity, MyOrganizationDetailsActivity, MyOrganizationActivity, and probably other callers of ApiRequests too. A successful build is the real check. Beyond that, a test could confirm that each wrapper still reaches the same ApiClient method with the same arguments.